The session dialog argument reader depends on a login-module helper just to fetch the dialog's UUID on API 33 and newer. This ties the zenronia dialogs to the login package for nothing. The ID should be read directly from the dialog's own arguments, with no dependency on the login module.

Right now, for kind 1, SessionDialogArgumentLazy reads the UUID in two ways. On TIRAMISU and above it calls BundleArgs.getParcelableUuid on dialog.requireArguments() and casts the result to ParcelUuid?. Below that it calls the deprecated getParcelable<ParcelUuid>("ID"). The newer branch is the only reason this file imports app.login.args.BundleArgs. It also needs an unchecked-looking cast, and it hides which key is read. The older branch already uses the "ID" key directly.

I'll change the API 33 branch to call the typed getParcelable("ID", ParcelUuid::class.java) and drop the import. Both branches then read the same key and return null when it is absent. I still need to check whether BundleArgs.getParcelableUuid really reads "ID" or some other key, because if the keys differ, behaviour changes. I also need to check whether other files still use BundleArgs or whether the module dependency can go. A test should set a ParcelUuid under "ID" and confirm that kind 1 returns its uuid on both SDK paths, and that it returns null when the key is missing.